When the TIFF rewriter reuses a free gap for an item and the gap starts at an odd offset, the item ends up one byte later than the gap start. The fit check and the leftover free space ignore that byte, so an item can be placed in a gap one byte too short, or overlap the space marked free after it. Placement should count the alignment byte so items never overrun a gap and the remaining free space is exact.

The best-fit loop walks `unusedRanges` and accepts a range without checking whether the item fits once alignment is applied. `DataRange` seems to hold the start in `timeMillis` and the length in `sequence`; why the fields have these names is unclear. After a range is chosen, `item.offset` is set to `offset`, which is probably `rangeStart` rounded up to an even word boundary. The leftover tail is then computed from `bestFit.sequence` and `rangeStart + itemLength`, as if the item started at `rangeStart`. For an odd start this makes the new free range begin one byte inside the item, and it lets a gap of exactly `itemLength` bytes accept an item that needs one more byte.

I am changing two things. In the loop, a range whose length minus its odd-start padding (`timeMillis & 1`) is less than `itemLength` is skipped. After the choice, the usable length is measured from `offset`, and the tail is placed at `offset + itemLength`. A test should place an item into an odd-start gap of exactly `itemLength` bytes and check that the gap is rejected. It should also check that a larger odd-start gap leaves a tail that starts right after the aligned item, with the correct length.